On the user activation screen, a picked photo does not display properly in its slot, and the upload flags for the front, back and handheld ID images are not always set for the slot that was filled. Each chosen photo should appear in its own slot and mark that slot as ready.

Right now, after an image is picked, the code builds display options and calls ImageLoader.getInstance().displayImage with "file:/" plus imagePath. That prefix has only one slash, so the URI is probably malformed and the loader falls back to the default photo. After that, it decides which of zmImgIsUpload, fmImgIsUpload or scImgIsUpload to set by comparing currentImageView. Yet the photo itself is being put into ivPhoto. If those two views differ, for example because currentImageView has changed by the time this callback runs, the wrong flag gets set, or no flag at all.

I'll use the "file://" scheme. I'll also compare ivPhoto against zmImg, fmImg and scImg, so the flag always follows the view that actually got the image. I still need to check how ivPhoto is assigned elsewhere in the code. A test should pick an image for each slot and confirm that both the image and the matching flag show up only for that slot.